The read-model classes in the local data layer, such as TrainStoppageInfo, StationInfo and TrainInfo, still lean on Kotlin runtime internals. Their no-arg constructors go through an awkward bitmask-and-marker constructor that feeds in nulls and relies on mask arithmetic to swap them for defaults, and their equals methods compare strings with a Kotlin helper. We want these plain Java classes to read as ordinary Java, with clear default values and standard equality checks. The goal is code that is easier to follow and depends less on Kotlin internals. Defaults and equality behaviour must stay exactly as they are.

Right now the no-arg constructor of TrainStoppageInfo calls a seven-argument constructor. It passes 0 and null for the fields, a mask of 31 and a null DefaultConstructorMarker. That constructor checks each mask bit and replaces the argument with 0 or "". Since 31 sets all five bits, the result is always 0, "", 0, "", "". It is an indirect way to write five literal defaults, and it needs a comment to explain it. The equals method compares stationName, arriveAt and departAt with Intrinsics.areEqual.

I'll have the no-arg constructor call the five-argument constructor with 0, "", 0, "" and "" directly, then delete the mask constructor and the DefaultConstructorMarker import. I could keep the mask constructor and only tidy its comment, but the no-arg constructor is probably its only caller here. Other callers in the project still need a search before I remove it. For string equality, java.util.Objects.equals handles null the same way Intrinsics.areEqual does, so equals should not change. The same pattern applies to StationInfo, TrainInfo (where trainType defaults to "MG", not ""), SearchViewModel.SearchItem and AugmentedSkuDetails. Intrinsics stays imported in this file because other parts of the class may still use it for null checks, and I'll confirm that before dropping it.

A test should check that new TrainStoppageInfo() has stationId 0, weight 0 and empty strings for the three string fields. It should check that the object equals one built explicitly with those values and that the hash codes match. It should also check that two instances differing in one string field are not equal, and that toString output stays the same.